The server start test takes over the client side of the version handshake for its whole run and never gives it back. Any test class that runs after it in the same JVM inherits that test's answer, which may never come. Each test class should leave the handshake receiver as it found it, so results do not depend on class order.

Right now `start()` in ServerStartTest registers a global receiver on `VersionHandshake.CHANNEL` that answers with `reply.get()`. Nothing ever takes it down. Whatever the client mod had registered there is probably either shadowed or blocked. Fabric's `registerGlobalReceiver` likely refuses a second registration on a channel that is already taken, which may mean this test is not even getting its own handler in. Later classes that join players, such as ResourcesTest, MobsTest and WorldTest, depend on a working answer on that channel. They could see a leftover supplier whose future never completes.

So in `@BeforeAll` I take the existing handler out with `unregisterGlobalReceiver`, keep what it returns, and then register the test's answer. A new `@AfterAll` unregisters the test's receiver and puts the saved one back, but only if one existed, since it can be null when nothing was registered. The per-test Loopback swapping that MobsTest and WorldTest use covers a single join. Here the whole class needs the override, so bracketing the class is the better fit. A useful check is that a class run after this one still completes a join.